Every caller of the JSON helpers that turn a server reply into a value object has to cast the result back to the class it just passed in. In this chat screen that covers ServerInfoVo, BuyProductVo and OrderVo, and the history-picture list from ServerMessageDao is cast to ArrayList<XChartMsgVo> as well. The casts repeat what the call already says, clutter the code, and let a mismatch through to runtime instead of stopping it at compile time. The parse helpers should return the requested type directly, so these casts can go everywhere without changing behaviour.

Right now each message handler in XChatAct reads "soresult" from the bundle and passes it with a class literal to JsonParserUtil.parseJson2Vo. It then casts the result to that same class before the null check and, in the product and order handlers, the getRetFlag() check. The class literal and the cast always name the same type, so the cast adds nothing except a place where the two can drift apart unnoticed. In onImgClick the value from getServerHisPicList is cast to ArrayList<XChartMsgVo>. That is the same kind of noise, and because the type is generic the cast is probably unchecked as well.

The root cause is that the parse helpers return a plain Object even though they take a Class argument. I want to make parseJson2Vo generic, taking Class<T> and returning T, in both JsonParserUtil and JsonParserDyn, because callers use both. Once that is done the compiler infers the type and every cast can simply go. I could leave the helpers alone and add a typed wrapper for each value object, but that multiplies code for no gain. Keeping the casts and silencing warnings would fix nothing. For the DAO, I still need to look at the declared return type of getServerHisPicList. The local can only drop its cast if the method already returns ArrayList<XChartMsgVo>, or once it is changed to.

Runtime behaviour should stay the same. The helpers still do the parsing and the generic return type only removes the casts. All the existing null checks and retFlag checks in these handlers stay exactly as they are. I only remove casts and touch no surrounding logic. Because the change in return type affects every caller across the project, I go through all activities, services, fragments and base classes that call either helper. These include the checkResult paths in BaseFragment and BaseCompactAct. While I am in those base classes I also collapse map2Json into a direct return of gson.toJson(map).

The main check is that the whole project compiles with no casts left around these calls. A small unit test should pin down that parseJson2Vo gives back an instance of the requested class for valid input. It should also show that its result for a bad or empty reply matches what callers get today.